The new screens for giving the first video story of the day a cover (a photo chooser, then a square crop that publishes the stories) cannot get their view models from the app's factory. They need to be supported the same way the existing story editor and photo-cover screens are.

The builder keeps a map of view-model classes, each set to true. The story photo and video editors and ResizePhotoStoryCoverViewModel are in it, but ChooseStoryVideoCoverViewModel and ResizeVideoStoryCoverViewModel are not. I am not sure exactly what the flag does. Probably it marks classes the factory will build, with a SavedStateHandle, through the provider map in ViewModelComponentImpl. If so, the new fragment's viewModels() lookup would probably fail for these two classes.

I'll add both entries next to their siblings rather than set up a separate registration path, so the three places stay in step: this map, the providers in ViewModelComponentImpl, and the factory functions in ViewModelFactories. The fully qualified names need care. ResizeVideoStoryCoverViewModel lives under the fragments…resize_cover package, not the viewmodels one, so the key has to match the real class. A test should check three things. Each new class resolves through the factory. It gets its SavedStateHandle. The builder's keys and the component's provider keys are the same set.